Hiding the playback fragment's top bar after its views exist does nothing: the bar stays visible whatever the caller asks for. Separately, a file search that comes back with no list can crash the result handler. Both should behave sensibly, hiding the bar when asked and tolerating an empty result.

Right now setTopBarVisible stores the flag in showTopBar, which initViews reads later. If topBg already exists, though, it is always set to View.VISIBLE, so a call with false after the views are built is silently ignored. The doc comment even says that existing views are shown regardless of the flag, which is not what callers want. I'll set topBg's visibility from the argument, VISIBLE or GONE, and update the comment. I pick GONE rather than INVISIBLE so the bar gives up its space. Keeping the topBg null check still covers the case where views aren't built yet.

In the find-file result path, model.mList.addAll(list) throws if list is null. I'll guard only the addAll with a null check. The list still gets cleared and onFindFileResult is still called inside the synchronized block, so the UI still learns there are no results. Whether onFindFileResult itself copes with a null list needs a look. Tests should cover hiding the bar after initViews and a null search result leaving mList empty without an exception.